The 2020-model simplified fiscal management report has regression tests only for the 2020 transfer lookups. Three paths have no tests. The first is when only the câmara is selected: its RCL comes from its own table, the personnel limits are 6%, and debt, guarantees and credit operations should stay empty. The second is exercises up to 2019, where debt is measured against the unadjusted RCL. The third is 2022 onward, where the RCL is also adjusted by bancada amendments. These rules are easy to break silently, so I want each one locked down with concrete expected values.

The test class already builds a small database in its setup: revenue entries in SCP55_LCTORECEITA for 2020 and câmara personnel amounts in SCP55_DESPESAPESCAMARA for months 7 and 8. The existing tests check the lookup of mandatory Union transfers to the câmara. Nothing exercises the full process call for a câmara-only request or for exercises other than 2020. That means the year-dependent branches of the report BO are currently unprotected. My reading of those branches is that they probably key off the exercise and the entity set.

I'd rather extend the shared fixture than create separate databases. The new data sits in 2019 and 2022, plus one SCP55_RCLCAMARA row for 2020 month 8, so the existing 2020 assertions should not move. I still need to confirm that no current test sums across exercises. For 2019 I put revenue of 4000 on source 10 and an individual amendment of 100 on source 30 in March. I add a loan entry of 1000 in February, debiting account 5 and crediting account 4. For 2022 I add a new fonte 40 with CODFONTEPADRAO 1017 to stand for bancada amendments, revenue of 5000, an amendment of 200, and an 8000 loan in March. All these dates fall inside the first quadrimester.

For the câmara alone (entity 2, second quadrimester of 2020), the RCL should come straight from the câmara table as 20000. Subtracting August's individual amendment gives 19700, and also subtracting the bancada 50 gives 19650. The personnel limits are computed differently: they use twelve months of individual amendments, 999 plus 300, so the base is 20000 − 1299 − 50 = 18651. Applying 6%, 5.7% and 5.4% gives 1119.06, 1063.107 and 1007.154. I want a comment in the test that explains this difference, because the two adjusted figures look inconsistent at first. Debt, guarantee, credit and the federal credit/revenue limit must all be null for the câmara.

For 2019 the RCL is 4100 and the adjusted RCL is 4000. The debt of 1000 should be measured against 4100, giving 24.39%, and the federal debt limit should be 1.2 × 4100 = 4920. This pins down that debt ignores the adjustment before 2020. For 2022, with entities 1 and 2 consolidated, the RCL is 5200 and the base adjusted by both amendment types is 5000. Debt gives 8000 / 5000 = 160%. The limits are 6000 for debt, 1100 for guarantees (22%) and 800 for credit (16%), and the maximum personnel limit is 2700. Total personnel expense should be read from the expense table, which is empty for 2022, so it comes out 0. I also assert the "CONSOLIDADO de Vila Serena" entity description and the jasper file name built with File.separator, since both depend on the multi-entity path.

Some edge cases are worth keeping in mind. The loan entries have no revenue row, while the revenue entries have null accounts, so each kind only feeds its own side of the report. The câmara row for month 7 (999) has to count in the twelve-month window but not in the month-8 snapshot. The helpers processa, pedido, conexao and visitante, along with assertValor, probably already exist. processa seems to accept a variable list of entities, which still needs a check. assertValor should compare decimals by value, so "1063.107" matches regardless of scale.